The scan screen code is hard to read and review. Its constructor parameters and the locals in its composition body use terse names such as scanVm, navVal, permVal, bs, data and sFlow, which do not match the fields they mirror. That makes the permission and scan-start logic harder to follow than it needs to be. The names should say what each value is and match the fields they come from, and the comments should match the names. Behaviour must stay exactly the same: when a scan starts, recomposition and effect caching are unchanged.

ScanScreen keeps five fields: viewModel, navigator, permissions, requestPending and scanState. The constructor takes them as scanVm, navVal, permVal, reqVal and stateVal. The composition body then copies the fields into locals that reuse the short names. It keys the cached ScanEffect on the lifecycle, scanVm and navVal, and it caches an ActionRunnable built from permVal for the ON_CREATE callback. It reads permVal.d to decide whether permission is granted. In that branch it takes bs, the view model's bluetoothService, asks its adapter for a scanner held in data, and checks sFlow, the view model's scanState. It starts a scan only when data is non-null and sFlow is not SEARCHING. Either way it clears requestPending. Otherwise, if permVal.e is true, it caches a PermissionRequestAction.

Nothing here is broken. The problem is only the names. A reader has to map navVal to navigator and sFlow to the view model's scan state in their head, and "data" for a BluetoothLeScanner is actively misleading. One comment also refers to permVal by name, so it goes stale the moment the name changes.

I will rename each constructor parameter to its field name, so the assignments read this.viewModel = viewModel and so on. The locals in the body get the same field names: viewModel, navigator and permissions. The Bluetooth pieces become manager, leScanner and scanStateFlow. The code suggests another route: drop the locals and read this.viewModel directly. I am not taking it. The locals hold one read of each field for the whole composition body, and keeping them keeps the structure identical, so the review stays a pure rename. The local for requestPending is already called state, and I leave it alone. Odd type and helper names such as c0_2, x_2, I_2 and L.d_2.e are unclear, and I leave them as they are too. Renaming those reaches past this file.

The main edge case is shadowing. After the rename, the local viewModel hides the field viewModel inside the body. That is harmless, because the local is assigned straight from the field and nothing reassigns either one. In the constructor, the explicit this. prefix on each assignment keeps field and parameter apart. I also need to make sure no closure or constructor call was quietly depending on the old names. ScanEffect, ActionRunnable, PermissionRequestAction and ScanJob receive values positionally, so they get the same objects as before. The composer.h and composer.f calls still see the same values in the same order, so the cache keys do not move. I will reword the comment about rebuilding the permission request to say it happens only when permissions change.

BleScanCallback gets the same treatment. In onScanResult the int becomes callbackType, and the numbered device2 through device5 and scanResult2 locals become device, held and heldDevice. The unused List and ObservableValue imports go away, and the toList result is passed straight to scanResults.update. One subtle point there: deviceName is now read from the device fetched before the empty-name check, not from a fresh getDevice call. That is the same result, since scanResult is already known non-null at that point.

For tests, behaviour is what has to be pinned down, since names are invisible at runtime. With permission granted, a non-null scanner and a state that is not SEARCHING, startScan must be called once with the manager's scanCallback. The state must become SEARCHING and one ScanJob must be launched. With a null scanner, or a state already SEARCHING, no scan starts, but requestPending is still set to false. Recomposing with the same lifecycle, view model and navigator must reuse the cached ScanEffect. On the callback side, results whose name matches one already held are ignored, empty or missing names are dropped, only names containing "RADAGO" are added, and observers receive the full list after each addition.